On the registration auth screen, a push-triggered or pull-to-refresh reload can leave the refresh spinner running and the screen stuck in a "refreshing" state, so later refreshes don't behave. Separately, when the camera returns no bitmap, the photo-taking flow can crash. Both should be fixed so the list recovers cleanly and a missing photo is ignored.

In doReshData I set loadFlag to 2 and isRefresh to true, and the comment there says a separate refreshData step stops the refresh animation and resets isRefresh. The task's result handler, though, only clears isLoadingMore when loadFlag is 1. Nothing there touches the pull-to-refresh state, so whether the spinner stops depends on refreshData actually running, which probably doesn't happen on every path, for example a null response. I'll add a matching branch in the same place for loadFlag == 2 that calls listView.stopRefresh() and sets isRefresh to false. It runs before the null-response check, so even a failed HTTP post ends the refresh. I'll also reword the doReshData comment to say the task does this, not refreshData. Whether refreshData still needs its own reset is worth a look. A test should show that after a failed refresh, isRefresh is false and another refresh can start.

In the camera result handler, extras.getParcelable("data") can return null, and the code then passes that null to F.SaveToFile and calls photo.compress on it. Returning early when photo is null is the smallest fix.